The flow layout's per-child parameters live in a separate class with an odd dollar-sign name, instead of being nested in the layout where Android code expects them. Callers therefore cannot write the usual `FlowLayout.LayoutParams` when building children in code. The layout also reads its spacing attributes by raw position rather than by named index, so it silently reads the wrong values if the attribute order changes. The parameters type should be nested in the layout and reachable as `FlowLayout.LayoutParams`. All attributes, including the per-child spacing and line-break options, should be read by name, and existing behaviour should stay the same.

Right now the constructor reads `horizontalSpacing` and `verticalSpacing` from the styled attributes using the literal indices 0 and 1. That only works while the attribute array happens to list those two entries in that order. Every other method, including `createDefaultParams`, both `createParams` overloads, `checkLayoutParams`, and the casts in `onMeasure` and `onLayout`, refers to a type called `FlowLayout$LayoutParams`. The reason for that name is unclear. It is not how a per-child params class is normally exposed from a `ViewGroup`, and anyone building children in code cannot write the usual `FlowLayout.LayoutParams`.

I want the params class to be a public static nested class named `LayoutParams` that extends `ViewGroup.LayoutParams`. It has public `newLine` and `horizontalSpacing` fields and package-private `posX` and `posY`. Measure writes the positions and layout reads them, and nothing outside the layout should touch them. The other route would be to keep a top-level class and just rename it. A nested class follows the platform convention, though, and it lets the code inside `FlowLayout` say plain `LayoutParams` everywhere.

The nested name shadows the inherited `ViewGroup.LayoutParams` inside the class, so I have to check each reference. `LayoutParams.WRAP_CONTENT` still resolves, because the nested class inherits that constant. The overload of `createParams` that converts foreign params already names `android.view.ViewGroup.LayoutParams` in full, so its parameter type stays correct. The nested class itself extends `ViewGroup.LayoutParams` by its qualified form, so there is no self-reference.

The -1 convention for horizontal spacing has to survive the move. The width/height constructor sets `horizontalSpacing` to -1. The attribute constructor reads the attribute with a default of -1, and it reads the line-break flag with a default of false. `onMeasure` treats -1 as "use the layout-wide value" and treats 0 or more as an override. An explicit 0 must therefore still win over the parent's spacing. That is why the sentinel is -1 and not 0.

Other files must change as well. The attribute reads should use named constants such as `Styleable.FlowLayout_horizontalSpacing`, `Styleable.FlowLayout_verticalSpacing`, `Styleable.FlowLayout_LayoutParams`, and the per-child index constants. Those constants probably have to be added to `Styleable` or checked to exist there, and their values must match the declared attribute order. The old `FlowLayout$LayoutParams` class probably should go, and any callers or XML-related code that referenced it need a look. The conversion overload copies only width and height, so anything else on foreign params is dropped. I am not changing that.

Tests should cover a few things. Inflating a layout with both spacing attributes should give the expected spacing values, to confirm that the named indices line up. A child added without params should get wrap-content params with `horizontalSpacing` of -1 and `newLine` false. A child inflated with the per-child spacing and line-break attributes should carry those values through. `checkLayoutParams` should accept the nested type and reject a plain `ViewGroup.LayoutParams`. After a measure and layout pass, a child with explicit spacing 0 should sit flush against its neighbour, and the child after one marked for a line break should start a new row.